The main-screen test that posts an order from the 发单 tab looks up the title, content, price, time-picker and publish views with a plain lookup on the whole activity. The same ids may also exist in other tab fragments that MainActivity holds, so the test can end up filling in or clicking the wrong screen's views. The test should reach the 发单 tab's own views explicitly, the way it already does for the Mine tab.

Right now the publish-flow test clicks R.id.tab_publish and then calls main.findViewById for R.id.ettitle, R.id.content, R.id.price, R.id.choosetime and R.id.tvpublish. A lookup on the activity returns the first matching view in the hierarchy. That is fine only while nothing else that is attached uses those ids. The file already notes that Discover's rows share some ids with the Mine tab, and it handles that with a mine helper built on tabView(main, MyFragment.class, id). The publish views probably have the same exposure, either from another fragment that is already added or from one added later. If that happens, the test types into a hidden copy or clicks the wrong publish button, and it fails or passes for reasons that have nothing to do with the behavior under test.

I'll add a sibling helper, publish(main, id), that delegates to tabView with PublishFragment.class. Then I'll route all five lookups through it. Keeping it parallel to mine keeps the pattern consistent, and it's better than scattering inline casts or fragment-manager code through the test. The tab click itself stays an activity-level lookup, since the tab bar belongs to MainActivity. The date-picker round trip and the dialog confirmation also stay as they are, because those run in other windows. tabView's behavior when the fragment isn't attached yet still needs a look. The click on tab_publish should attach it first. The test's assertions stay the same: the order still goes through the confirmation dialog's tv_sure.